The free space the app reports for internal storage, primary external storage and for a given path is larger than the space the app can actually write to. This is most visible on the data partition, where some blocks are reserved for the system. Decisions such as whether a download or install fits can therefore pass when they should fail. Free-space figures should reflect what the app can really use.

In the legacy storage data provider, the internal and primary external `Storage` entries compute `freeSpace` as `blockSizeLong * freeBlocksLong` from `StatFs`. The per-path available-space lookup does the same on the directory it resolves. `freeBlocksLong` counts every free block on the filesystem, including blocks reserved for privileged processes, which an ordinary app cannot write to. So the number is inflated whenever reserved blocks exist. The fix is to use `availableBlocksLong`, which counts only the blocks available to the calling app, in all three places, so the figures stay consistent with each other. `totalSize` keeps `blockCountLong`, because that is meant to be the full capacity. The path fallback that walks a file up to its parent directory, and the catch that logs and returns null, stay as they are. Other storages returned via `context.otherExternalStorages` are computed elsewhere and probably need a check for the same `freeBlocksLong` usage. A test should assert that the reported free space equals block size times available blocks, and that this is at most block size times free blocks.